DataResult is now a generic class, but SubscriptionViewModel and its callers still use it as a raw type. This fails to compile in Kotlin, and where it does compile it throws away type information. Every use in the subscription flow should declare a properly parameterised DataResult, with the runtime behaviour left unchanged.

Today SubscriptionViewModel returns MutableLiveData<DataResult> from createSubscriptionWithDefaultName. It builds a MutableLiveData<DataResult> there, and combineResults takes two nullable DataResult values plus a MutableLiveData<DataResult>. Since DataResult now has a type parameter, those bare references no longer type-check. The results in this flow carry different payloads: the subscription list, the subscription by id and the details. No single concrete argument fits all of them, so I use the star projection DataResult<*> rather than a specific type. Adding a real parameter would force the combining logic and its callers to agree on one payload type, which they don't.

The same change has to go through everything that shares these LiveData objects. That means the resultHolder and detailsHolder refs and the liveData field in LoadSubscriptionListCoroutine and LoadSubscriptionByIdCoroutine, plus the repository, filter, fragment and helper code that passes DataResult around. Mismatched projections between MutableLiveData<DataResult<*>> declarations would fail to compile, because MutableLiveData is invariant. Nothing at runtime changes. A test should confirm that combineResults still posts one combined result once both inputs are non-null and posts nothing while either is null.